The cash drawer reader and service use misleading names. The event helper is called as if it belonged to another device. A long local shadows the boolean field name `cd_f`. Parameters like `i`, `i0`, `DeviceName` say nothing. Maintainers want names that match their meaning so the polling and wait logic reads correctly, with no change in behavior.

In CrRead, `run()` polls `po.getUsbDrawerState` every 200 ms and masks the result to its low bit. It compares that against a local `long cd_f` seeded with 0x37, so the first poll always counts as a change. On each change it calls `fireBRO`, with false when the bit is 1 and true otherwise. That local shares its name with the boolean parameter of `fireBRO` itself, which invites confusion. `fireBRO` is an odd name for what is a cash drawer event method, and renaming it to `fireCRO` fits the `cr` prefix used elsewhere. I'll rename the local to `lastDrawerState` and keep the 0x37 sentinel, since it forces the initial fire. I won't seed it to 0 or 1, which could suppress the first event.

CrService needs the same kind of cleanup. `open` gets `logicalName`, `waitForDrawerClose` gets `beepTimeout`/`beepFrequency`/`beepDuration`/`beepDelay`, and the listener methods get `listener`. It is all renaming. Tests should still pin down that the first poll fires an event, that repeated equal states do not, and that state 1 maps to `fireCRO(false)`. Any other callers of `fireBRO` still need a look.